The Retrofit API interfaces import RxJava's Observable under the unclear alias g_2, so every method signature reads g_2<BaseResponse<…>>. That makes the return types hard to read and search, and it is inconsistent with normal Kotlin style. The interfaces should use the plain Observable name, with no change in behaviour or in the requests sent.

Today SpecialTopicApi imports io.reactivex.rxjava3.core.Observable as g_2 and declares its return types with that alias: getSpecialTopicVideos, getSpecialCollection and updateSpecialCollection. The same alias appears across sibling interfaces such as RecommendApi, IndexHomeApi, FilmApi and SquareApi. An alias is only a compile-time name, so the resolved type is already Observable. Retrofit and callers see the same signatures. Dropping the alias changes nothing at runtime; it only removes an unclear name.

I am dropping the "as g_2" from the import and writing Observable in every signature, rather than keeping the alias and adding a typealias. A second name would not help anyone read the code. The annotations, paths, field names and generic arguments stay exactly as they are, including the PUT form body for ids and the nullable Void? in SquareApi. Any file that still uses g_2 after its import is changed will fail to compile, so the build itself catches missed references. I still need to check the other API files for stray uses. No new test is needed beyond a clean compile and the existing request tests still passing.